Two problems show up when a user zooms the camera preview and takes a photo. First, the saved photo does not keep the zoom: the still capture seems to use the full sensor frame rather than what the preview showed. Second, saved photos can appear rotated twice in gallery apps, because the camera's EXIF orientation tag survives even though the app has already turned the pixels upright. The photo should match the zoomed preview, and it should display upright in every viewer. Tests should cover both cases, including a camera that writes an orientation tag.

Today the preview zoom is applied only to the repeating preview request. The still request built with TEMPLATE_STILL_CAPTURE gets a target, CONTROL_MODE_AUTO and a JPEG_ORIENTATION, and nothing more. That means the camera delivers the full field of view, whatever the SeekBar says. Camera2Manager already computes cropW and cropH against rect0 for the preview, so the fix I want is to set SCALER_CROP_REGION on the still builder to Rect(cropW, cropH, rect0.width() - cropW, rect0.height() - cropH). This is the same crop the preview uses. I prefer this over cropping the decoded JPEG after the fact. The sensor does the work, the image keeps full output resolution for the crop, and the existing cropImage step can stay as it is.

The orientation bug comes from the save path. cropImage turns the pixels upright, then the camera's EXIF is copied into the output set. The code already drops EXIF_TAG_EXIF_IMAGE_WIDTH and EXIF_TAG_EXIF_IMAGE_LENGTH because they go stale. The TIFF orientation tag is stale in the same way. If it says 6, a viewer rotates an already upright image again. So I remove TiffTagConstants.TIFF_TAG_ORIENTATION from the output set, next to the other removals. Rewriting the tag to 1 would also work. Removing it fits what the surrounding code already does with stale fields, and a missing tag means "as stored" to viewers.

The test never caught this because the fake camera frame from Workbooks.jpeg carries camera-like EXIF but no orientation tag. In setup I want to take that JPEG, pull its EXIF output set with Sanselan, add an orientation field of 6 to the root directory using the set's byte order, and rewrite it losslessly with ExifRewriter into a ByteArrayOutputStream. The result becomes JpegSurfaceImage.jpeg. This models a real camera that leaves rotation to the viewer. After the photo is saved, I read the EXIF of photo-00-02.jpg and assert that findField for the orientation tag returns null. The existing 1080 by 720 size check stays and still shows that the pixels themselves were turned.

For the crop, the shadow capture session has to remember what it was asked to capture. I plan to give FrameCaptureSession a companion property `still` that capture sets to the incoming request. The test then reads SCALER_CROP_REGION from it after the toast appears. The zoom loop moves the SeekBar through 48..50, and with the camera characteristics in setup the expected crop is Rect(1195, 896, 2805, 2104). That region is centred and symmetric, which matches the cropW/cropH formula. Pinning the exact rectangle catches both a missing crop and an off-by-one in how the margins are applied.

One edge case is a zoom of zero. cropW and cropH should then probably be zero, so the crop region covers the whole active array. That stays valid, though I should check how those fields are initialised before any zoom change. Because `still` is static, it could carry over between tests. Here it is read right after a capture that just set it, so the value is fresh, but a reset in setup would be safer if other tests start reading it.

Nothing else in the file's flow needs to change. The user comment format, the comment list and the camera thread shutdown checks should behave exactly as before.